When the update prompt appears and the user taps its button, the download runs, but the tests only check that the button ends on the install label. Nothing confirms that the button shows download progress in bytes along the way. The user should see how far the download has got, and a test should guard that.

Today the init-login test waits for the UpdateDialog, clicks its ProgressButton, and polls until the button text equals the "hu_text_update_click_install" string. Then it clicks again and checks that the started intent has the package-archive MIME type. The downloading state is never looked at, so a regression in the progress label would go unnoticed. Polling the text with waitUntil would be unreliable here, because the intermediate labels can pass between checks and the final label replaces them. Instead I attach a TextWatcher to the button before the first click. ProgressButton accepts addTextChangedListener, so it is probably a TextView underneath. The watcher's onTextChanged records every text the button displays.

After the download finishes, I assert that the recorded texts include "hu text update downloading 12/12 B", a full byte count against the total. The readable form probably comes from how the test resolves string resources, and 12 bytes is probably the size of the fake package, so both still need a check. The assertion message prints the whole list, so a failure shows what the button actually displayed. If the label is not produced this way yet, the product side needs changing to match.